The test speech engine only handles the file-path form of synthesizeToFile. The save-audio and share-audio flows also synthesize through a ParcelFileDescriptor, which is the form available from API 30. Under Robolectric that call falls through to the default behaviour. No playable WAV gets written and the utterance may never be reported done, so tests can't check the MP3 that LAME produces. The shadow should write the same real 16 kHz mono PCM WAV into a descriptor and then report the utterance finished, just as it does for files.

Today WavTextToSpeechShadow overrides synthesizeToFile only for the File target. It writes a WAV header and silent 16-bit samples, sized at about 14 characters a second from the trimmed text length, then calls onStart and onDone on the progress listener. The descriptor overload of synthesizeToFile exists from API 30 and is not shadowed here, so a call through it goes to Robolectric's own engine. The new save-audio and share-audio tests probably reach the app code that writes into documents opened through a provider, and that code needs the descriptor form. I add a second @Implementation with minSdk set to Build.VERSION_CODES.R, so it only applies where the real method exists. It sizes the samples the same way and fires the listener the same way.

Writing the WAV should not be duplicated, so I split writeWav. The File version opens a FileOutputStream and hands it to a new OutputStream version, which holds the actual header and sample writing. For the descriptor I wrap fd.getFileDescriptor() in a FileOutputStream. I add a BufferedOutputStream inside the DataOutputStream because the samples are written value by value and would otherwise go to the stream one small write at a time.

One edge case needs care. The try-with-resources closes the stream, and closing a FileOutputStream built from a FileDescriptor closes that underlying descriptor. The method comment says the engine writes and then closes the descriptor, which fits this, but the app code that owns the ParcelFileDescriptor still needs a look to make sure it doesn't write to it afterwards. The tests should pin down that the MP3 read back from the picked folder has frames whose count matches the expected duration. They should also check that the share flow yields a readable MP3 through the FileProvider.